The list screen's JavaScript bridge methods (enterPublishPage, openMoreData, openBannerDetail, pathTitle) are called from the web page on a WebView background thread. Each one creates a Handler there to hand work back to the UI. That can crash or misbehave because that thread has no message loop. The UI work should reliably run on the main thread whenever the page calls in.

Methods annotated with @JavascriptInterface are invoked on a private WebView thread, not the UI thread. Right now each of the four bridge methods builds a handler with the no-argument constructor, which binds it to the current thread's Looper. On the bridge thread there is usually no Looper, so the constructor can throw. Even if one happened to exist, the posted Runnable would run on that background thread, not on the UI thread where it belongs. The no-arg constructor is also deprecated for exactly this implicit-looper problem.

The fix is to bind each handler explicitly to Looper.getMainLooper() so the posted Runnables always land on the main thread. That means importing Looper. I could switch to runOnUiThread or a single shared main-thread handler field. But keeping the per-method handlers, with only the constructor argument changed, touches the least and leaves each Runnable's body as it is. The other bridge methods in the class, and any other such handlers in the project, still need a look for the same pattern. A test should call each bridge method from a non-UI thread. It should then check that the Runnable runs on the main thread and that no exception is thrown.